In AttentionDBHelper, the loop that reads rows from the cursor stores each one in a local variable named `attack`, even though it holds an `Attention`. The misleading name makes the code harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

The query loop builds one `Attention` per row. It fills clickNum, subId, subName, typeId, typeName, firstCategoryIndex and secondCategoryIndex from cursor columns 0 through 6, then appends the object to attentionList. The local is called `attack`, which is unclear and suggests an unrelated concept. The fix is a pure rename to `attention`. It matches the type and sits naturally beside `attentionList`, and it is better than inventing a different name.

The variable is scoped to the loop body, so every use is inside it: the construction, the seven assignments and the add call. Nothing outside the loop refers to it. The column indexes, the field mapping and the exception handling must stay exactly as they are. Other places in the project may use the same `attack` name and still need a look. A test only needs to confirm that the returned list's contents are unchanged.